In the play-by-play list, the very last event is drawn without its badge unless an item after it is a section header. The second-to-last event gets the badge instead. Every section's final event, including the one at the end of the list, should show the badge. Separately, the fragment's binding should observe data only while the fragment's view exists.

The adapter marks an event as last-in-section when either the next item is a `SectionItem` or the position matches the end of the list. The end check compares against `items.size - 2`, which is off by one. The true final row is at `items.size - 1`, so it does not get the badge. There, `min(position + 1, items.size - 1)` clamps the index back to the row itself, and that row is an event, not a `SectionItem`, so the check fails. The row before it wrongly passes. I'll compare against `items.size - 1` and leave the `min` clamp in place, since it still keeps the lookahead in bounds. A test with five items should assert that position 4 shows the badge and position 3 doesn't, unless position 4 is a section.

Separately, the binding uses the fragment itself as its `lifecycleOwner`. LiveData can then keep updating a binding whose view was already destroyed, for example after a back-stack round trip. I'll switch it to `viewLifecycleOwner`, which is the owner that matches the view's lifetime.